When one user runs two comparisons at the same time, they share the same pair of temporary copies, so one run can overwrite the other's input. Those copies are never cleaned up, and several paths leave files open after an error. Other faults: the right-side line count is added to the wrong total, a last line without a line feed is given a next position one past its real end, a file compare after a directory compare keeps the directory context size, an empty regex slot crashes the filter loop, and output longer than the buffer fails. All of these should be fixed.

The copy step in the comparison entry point now names its two temporary files only from tmpPrefix and the user name, with the suffixes .ut1 and .ut2. Any two comparisons by the same user write to the same pair of files, so a concurrent run can replace the text while the other run is reading it. I plan to have File.createTempFile create each file in the tmpPrefix directory. Each run then gets its own unique pair, which I keep as File objects so both can be deleted at the end of the method. Today, leftPath and rightPath are reassigned to the temporary names even when the copy throws. I move that reassignment inside the try block, so a failed copy leaves the original paths in place.

The copy loops also leak streams. If reading or writing throws, the reader, the underlying FileInputStream and the output stream stay open. I wrap each side in try/finally and close everything through a small quiet-close helper that accepts a Closeable. That needs the java.io.Closeable import. The explicit closes in the normal path stay, and a second close in the finally block does no harm. In the comparison code, the finally block returns false when newIn is null but never closes oldIn, so I close it there first. I also move the RIGHT RandomAccessFile open to after LEFT.length(). Probably this keeps the right file from being opened when reading the left length fails.

The counting fix is small. In the block that updates metrics, rightCount goes into metrics[4] and then again into metrics[0], which already received blkHdrStart. The second addition is probably meant to go to metrics[1], the right-hand total, so I change the index. The two line readers end by setting lfNewPos and rtNewPos to the position plus length plus crlf plus 1. That 1 assumes a terminating line feed. When the scan runs past lfEnd or rtEnd without finding one, the next position lands one past the data. I add the 1 only when lfStart + i (or rtStart + i) has not passed the end.

The constructor sets min_context to 1 in directory mode and otherwise leaves it alone. If the field keeps its value between comparisons, which seems likely, a file comparison after a directory comparison inherits 1. I set it to 3 in the else branch. In the regex filter loop, regExes[k] can be null for k below regExCount when a pattern failed to compile or was never set, and the match call then throws. I skip null slots.

writeOut assumes a single string fits in outBuf. Its comment says a string must not exceed outBufSize, and a longer one overruns getChars. After flushing, if len exceeds outBufSize - 12, I grow outBufSize to len + 12 and allocate a new outBuf. I chose this over splitting the string because it keeps the single getChars path. I update the doc comment to match.

Tests should run two comparisons at once for the same user and check that neither sees the other's text. They should also check that no temporary files remain afterwards, and that a missing input leaves no open handles. For counting, a file whose last line has no line feed should yield the right positions, and metrics[1] should reflect the right side. Further tests should cover a file comparison run after a directory comparison, a null regex slot, and one output line longer than the buffer.